The update flow downloads the new APK into the app's external files folder, where other apps can write, and hands it to the installer as a plain file path. The package should instead be kept in the app's private storage while the system installer can still open it, including on Android 7 and later, which reject plain file links passed to other apps.

Today the download thread writes `temp.apk` under `getExternalFilesDir(null)`. The install step then starts an `ACTION_VIEW` intent with `Uri.fromFile` and the package-archive MIME type. Moving the target to `getFilesDir()` keeps the file in storage only this app can write. But the installer then has no way in through a raw path. On API 24 and up, a file URI in an intent also breaks outright. So from SDK 24 I build the data URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. That way the installer gets a one-off read grant and no broad file access. On older releases content URIs for package install are not dependable, so I keep the file URI there and make just that one file readable with `setReadable(true, false)`. I am relying on the files directory being traversable by the installer, which probably holds but deserves a check.

This only works if the provider exists. The manifest probably needs a provider entry with that exact authority, and a paths resource that exposes the internal files root. Both still need a look. The existing storage-permission request stays in front of the download. The test should confirm several things: that the bytes land in `getFilesDir()/temp.apk`, that the install intent carries a `content` URI with the read-grant flag, and that querying that URI through the content resolver reports the display name `temp.apk` and the file's real size.